The MailScreen test that opens mail 4 and waits for it to be marked read is clumsy and wasteful. Each time the wait condition is checked, it attaches a brand-new permanent observer to the inbox LiveData and manually idles the main looper. Those observers are never removed. The test should keep its assertions but wait on the read state without piling up observers or depending on that extra looper plumbing.

Right now the wait condition calls a private extension, `InboxDao.isRead`, on every poll of `settleUntil`. Each call fetches `inboxDataById(id)`, registers an `observeForever` callback that captures `isRead` into a local, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the captured value. So the condition can run many times, and every run leaves another permanent observer and another LiveData query behind. The helper also needs the `Looper` import and repeats the looper driving that `settleUntil` probably already does.

I'll fetch `inboxDataById(4)` once before waiting and keep one no-op `observeForever {}` on it so the LiveData stays active and keeps updating. The condition then just reads `message.value?.isRead == true` together with `server.requestCount > 0`. The null-safe read covers the period before the first value arrives. I'm assuming `settleUntil` advances the looper so the value gets delivered; that still needs a quick check. With this in place the `isRead` helper and the `Looper` import can go. The rest of the test should stay as it is: the request must be `POST /inbox/4/read`, the title and message text must match, and the back action must start HomeActivity with CLEAR_TOP.